When two parts of the app collect the network status flow at once, each collector's view of connectivity is corrupted by the other. One collector can miss an Unavailable it should get, or get one it shouldn't. Each collector should track connectivity independently and correctly.

Right now `networks` is a single hash set held on the `NetworkStatusTracker` instance. Every collection of `networkStatus` registers its own `NetworkCallback` through the `callbackFlow`, but all of them add to and remove from that one shared set. Two collectors are each told about the same networks, so a second callback's add is a no-op while the first one's removal empties the set for both. The result is that one collector can report Unavailable while its own callback still believes a network is up, or not report it when it should. A `HashSet` touched from several callbacks is also unsynchronized shared state.

The clean fix is to move the set inside the `callbackFlow` block. Each collection then gets a fresh set that only its own callback touches. That matches the existing design, which already gives every collector its own callback. The alternative would be to keep the set shared and share one callback among all collectors, for example with `shareIn`. That would change the flow's semantics and need a scope, so I'd rather not. I'll update the KDoc to say the set is per collection.

A test should start two concurrent collectors, simulate network available and lost events, and check that each emits Unavailable only after its own networks are gone.